The login, register and forgot-password screens each build their text fields separately with the same styling and wiring. They should share one field so that the fields look and behave alike and a future fix is made once. What users see should stay the same.

ForgotPasswordScreen builds its own OutlinedTextField for the email. It reads email.value, routes typing through AuthInputCallbacks with id 7, fills the width, stays single-line, and draws its label by invoking ChatTokens.historyKey with currentComposer. LoginScreen and RegisterScreen repeat this block, differing only in the state, callback id, label, optional leading icon and whether the text is masked. Since there is a shared AuthField in the auth package, this screen reduces to AuthField(email, 7, ChatTokens.historyKey). The defaults give no icon and no masking, which matches the field it replaces. That lets me drop the OutlinedTextField import here.

I am keeping the emailSent branch and the filter that hides an empty error as they are. A test should check that the forgot-password field still shows the historyKey label with no leading icon and plain text. It should also check that typing still reaches callback 7 and updates email.